The member-picker screens refer to the search panel's views by their own names: a select-all checkbox, an empty/tip text, a search field, a clear icon, a header/search row, a footer/select-all row, and the recycler view in camel case. The panel's binding only exposes its generic field names, so those screens cannot use it. The binding should answer to those names as well, pointing at the same views, so that the pickers work unchanged.

Right now SearchPanelBinding stores each view once, under generic names. The checkbox, editText, iconImg, layoutTop, layoutTopBottom, recyclerview and textInfo are all set in the constructor. The member pickers expect other names for these same views, such as cbAll, etSearch or inputEdit, ivClear or clearIcon, header or lySearch, footer or lySelAll, emptyText or tvTip, and recyclerView. Some callers use two different names for one view. The simplest route is to add public final fields under each expected name and assign them in the constructor from the same arguments. That means no new views and no changes at any call site. Renaming the existing fields would break whatever already uses the generic names, so I keep both.

Each alias is only a second reference. It has to be the identical object, not a copy. The edge case is the paired names: emptyText and tvTip both resolve to textInfo, and header and lySearch both resolve to layoutTop. A test should build the binding and check reference identity, for example that cbAll is checkBox and footer is layoutTopBottom. It should also check that both names in each pair return the same view. I should still confirm that the pickers' layouts really map these roles to these views.